When a locale text uses source placeholders such as [sourceName] or [sourceDisplayName] but no source is set for the message, players probably see the raw placeholder or an empty value. In that case those placeholders should show the sender's details, so one text fits both cases.

Right now Snd.updateLocale runs the sender, then the target, then the source. Only the source SndUser answers to the "source" prefix, so [source…] placeholders depend on a source having been set. The class already lets one SndUser answer to several prefixes, as the target does with "target" and "player". So the smallest fix is to make the sender also answer to "source", rather than adding a separate fallback path. Order then matters. The source must run first, so that a real source fills its placeholders before the sender's alias can claim them. The sender runs next and only fills [source…] placeholders that are still left. The target runs last, which probably changes nothing for it.

This depends on the source SndUser leaving its placeholders untouched when it is unset, rather than blanking them. I still need to confirm that in SndUser. The class comment should also mention the fallback. Tests should check three things: with no source, [sourceName] and [sourceDisplayName] show the sender's values. With a source set, they show the source's values, not the sender's. Sender and target placeholders, including the "player" alias, still resolve as before.